In CustomPlaySetting.addCustomPlaySetting, the value returned by the database handler is held in a local called setting_pos. The name suggests a list position, but the value is the id of the new custom setting. Rename it, and fix the Javadoc, so readers stop treating it as an index.

Right now addCustomPlaySetting starts a local setting_pos at -1 and overwrites it with whatever DatabaseHandler.addCustomPlaySetting returns. It then returns that value as is. The Javadoc also calls it setting_pos. Elsewhere the handler's own custom-result insert names its return custom_id, which suggests the custom setting insert also returns an id and not a position. So the name here misleads anyone reading the caller. I am renaming the local to custom_id and updating the Javadoc to match. The -1 starting value stays, because the handler's return always replaces it. The same cleanup is going through the sibling handlers: PlaySettingTblHandler moves to setting_id, ResultHistHandler to result_hist_id, and SpecialPlaySettingHandler.deleteSetting's parameter to special_setting_id.

This is only a rename of a local variable. The method signature and return type do not change, and the value returned is the same, so callers need nothing new. No new test is needed. Any existing test of the return value should still pass unchanged.